The mod's settings file is loaded too late. Settings that must be known while items are being registered, such as battery capacities, cannot take effect, and the starter kit's batteries ignore them. The settings should be read once at startup, before registration, from `config/omegaflashlight-startup.toml`. Players who edit that file should see the change in the items they get. Separately, nothing confirms that the creative inventory shows the mod's "Omega Flashlight" tab with all eight items in a stable order. That should be guaranteed and checked.

The start test checks two things about the config file. It reads `config/omegaflashlight-common.toml` and expects the default `spawnWithFlashlight = true` to have been written there. `noStarterKitWhenTurnedOff` pre-writes `spawnWithFlashlight = false` to that same path before the host starts. The kit assertion in the start test expects medium batteries with `max_damage=7200`. That is the default capacity, and as things stand the file probably cannot influence it, because it is loaded after the items exist.

The fix is to load the settings before registration. I am making it a startup file named `omegaflashlight-startup.toml` rather than keeping the common name. The old name suggests a config that is loaded on the usual, later schedule, which is exactly the timing I am moving away from. A distinct name makes the new load point clear.

A player with an existing common file will have those settings silently ignored. Whether a migration or a warning is warranted still needs a look. Every test that writes or reads the config has to move to the new path: the flashlight, command, light, Sodium, Iris, shadow/beam and config-screen tests and the `Frames` helper. Otherwise those tests would quietly run on defaults. The config-screen test should pin the timing itself. Writing `batteryMediumCapacity = 1000` must yield starter-kit batteries with `max_damage=1000`. That proves the file is read before the batteries are registered.

For the start test, I want the default file to appear at the new path with `spawnWithFlashlight = true`, and the off case to suppress the kit. I am also adding a creative-inventory check through the host's `creative` command. It should print the tab line `omegaflashlight:flashlight_tab "Omega Flashlight"`. I will collect every `[CREATIVE] 1 omegaflashlight:<name>` entry with a regex and compare against an exact list: flashlight, small_battery, medium_battery, large_battery, basic_lamp, improved_lamp, high_quality_lamp, dye_table. Using `assertEquals` on the whole list pins the order, and it also catches extra entries, which a series of `contains` checks would not. Those eight match the `item=8` registry count already asserted.